The transact routine that sends a packet over the TCP link and polls for the reply draws compiler and IDE warnings: it calls a static sleep method through an instance, boxes each byte only to unbox it again, and assigns a value to `j` that is never read. These warnings bury real problems in the build output. The code should compile cleanly, and the hex log line, the send and the receive polling must behave exactly as they do now.

To build the "transact>:" trace, the loop casts each `d[i]` to a `Byte`, calls `intValue()`, and passes the result to `Integer.toString(..., 16)`. This does nothing that a widening of `d[i]` to int would not already do. If `d` is a byte array, sign extension is the same either way, so negative bytes still print as "-xx". I'll check the declaration of `d` to be sure. The boxed local `x` and the temporary `z` can go, and `Integer.toString(d[i],16)` takes their place. `j` is set to `i+9` at its declaration, but it probably gets overwritten inside the receive loop before the `j==0` test. I'll confirm that assignment, then declare `j` without an initializer so the compiler still enforces definite assignment.

`Thread.currentThread().sleep(...)` only looks like it sleeps a specific thread. `sleep` is static and always acts on the current thread, so `Thread.sleep` is the honest form. The 100 ms and 50 ms delays stay as they are. A test should send a packet containing bytes at or above 0x80 and check that the trace string is unchanged.